The native home screen has no automated coverage, so regressions in its sections and card rows go unnoticed. I want tests that host the home screen the way the main activity does and check its section list and row cards. Today the row card adapter is file-private, which keeps tests out.

HomeRowItemAdapter is declared private, so only its own file can name it. A Robolectric test that hosts HomeFragment and walks the nested section_list RecyclerViews may need to inspect or cast to this adapter, and private blocks that. Making it internal opens it to the module's tests without making it public API. I prefer this to adding test-only accessors on the fragment. The constructor parameters, including dims and isSlider, stay private.

In submitItems, ArrayList(items.size) leaves the element type to inference, and the lambda probably makes it ArrayList<RowItem.Item>. Because ArrayList is invariant, that is not an ArrayList<RowItem>. Stating ArrayList<RowItem> makes newList a list of the sealed parent type. No More tile is added here, so behaviour stays the same. I still need to check where newList goes after seenIds.clear(). Tests should pin down that sections load and show, that the card rows fill, and that tapping a card reaches the host's openSingle or openQuery.